The emergency pizza dialog test only checks the dialog right after it is shown. Nobody verifies that the dialog survives a screen rotation with its pizza image and title still visible. This test should cover that case, so a regression that loses the dialog on configuration change gets caught.

Right now theEmergencyPizzaDialogShowsThePizzaForEightyFivePoints builds a Host activity, shows EmergencyPizzaDialog.instance() under the tag "emg", and then waits until the pizza image becomes visible before asserting on the title. It holds a direct reference to the dialog it created, so it never exercises recreation. If the fragment's state or its content loading broke across a configuration change, this test would still pass.

I keep the activity controller instead of calling get() straight away. I show the dialog and wait until the fragment found by the "emg" tag has a view. Then I call controller.recreate() and look the dialog up again by tag from the new host's supportFragmentManager, casting it to EmergencyPizzaDialog. The existing reference would point at the destroyed instance, so it can't be reused. Waiting for the view before recreating makes sure the dialog was actually attached first. The same until on pizza image visibility and the same title assertions then run against the recreated dialog. No production code changes.